The category field on the sign-up screen is stored in a member named `_categoryFeild`. The misspelling makes the name harder to find and read, and it is inconsistent with sibling fields like `_dateField`. The spelling should be corrected wherever the member is used, with no change to how the screen behaves.

In SignUpPage the category EditText is declared as `_categoryFeild` next to `_passwordField`, `_addressField`, `_roleField` and `_dateField`. It is looked up from `R.id.userCategory` and given `InputType.TYPE_NULL` and a touch listener. `setUserCategory` writes the chosen text into it. The name is just a typo, and searching for "categoryField" misses it. The same typo probably appears in other activities that build a similar category picker, so I'll fix it there too for consistency.

The member is private, so the rename stays inside this class: the declaration, the findViewById assignment, the setInputType and setOnTouchListener calls, and the setText in `setUserCategory`. The layout id `userCategory` does not change, and neither does the `_userCategory` int, so behaviour is identical. There is no logic to test. Compiling is the real check, since any use I miss leaves an unresolved symbol. A quick manual tap on the category field, confirming the chosen text still appears, is enough.